When MainActivity is recreated, for example on rotation or after process restore, the main screen comes back wrong. It always jumps to the first tab and adds fresh tab pages on top of the ones the system restores, so pages are duplicated and stacked. Recreation should keep the tab the user was on and show exactly one copy of each page.

Right now onCreate calls selectTab(0) every time, and selectTab adds a new fragment when tabFragments[index] is null. The array is empty after recreation, but the FragmentManager has already restored the old tab fragments. A second copy gets added next to the restored one, and the restored pages are never hidden or shown by our code. The fix is to give each tab fragment a stable tag ("tab" + index) when it is added. When savedInstanceState is non-null, I repopulate tabFragments by looking up those tags. I also save currentTab in onSaveInstanceState and pass it to selectTab instead of 0. Tabs that were never opened come back null, and selectTab still creates them lazily.

I could skip restoring fragments entirely, but that would throw away their state. ChatFragment has the same duplication with its nested conversation list, so it needs the same tag-and-find treatment. A test should recreate the activity on the chat tab and assert there is one ConversationListFragment and that the chat title group is visible.